Two rendering bugs in the object-model canvas. Clipped images are drawn at the wrong vertical position whenever the image is not square. Stroked paths get the wrong line joins and line caps, because the join, start cap and end cap settings from the style are mixed up. Both should match the requested size and stroke style.

In the image-drawing method, the clipped group gets an ImageNode placed at PointF(0, -width), with a size of width by height. The vertical offset is meant to shift the image up by its own height. Using the width only works by accident for square images; for other images it moves the image too far or not far enough relative to the clip. The fix is to use size.getHeight() for the y offset. The SizeF argument stays the same.

In the stroke setup, DrPen is configured with setLineJoin(mapLineCap(getLineCap())), and both caps go through mapLineJoin, with the start cap drawn from getLineJoin(). The mappers and style getters are crossed. I'll pair each setter with its matching mapper and getter: the join from getLineJoin via mapLineJoin, the start cap from getLineCap via mapLineCap, and the end cap from getEndCap via mapLineCap. Whether the mappers' return types already suit these setters still needs a look.

Tests should cover two cases. First, a non-square image should land at y = -height inside the clip group. Second, a style with distinct cap, join and end-cap values should produce a pen carrying each one correctly.